The frame grid classes carry numbered names such as FrameAdapter2, FrameViewHolder2, FrameClickListener2 and FramePagerAdapter2. The numbers say nothing about what each class does or which screen owns it, so the pager and grid code is hard to follow. They should get descriptive names and keep the same behaviour.

FrameGridFragment holds a FrameAdapter2, builds it with the fragment, the activity and the RecyclerView, and wires it to StyledPagerBuilder.pageSelectListener. That adapter creates FrameViewHolder2 instances and attaches a FrameClickListener2 to each row, and StyledPagerBuilder feeds pages through FramePagerAdapter2. The "2" suffixes are unclear. I want names that follow the owning types: the grid classes take the FrameGrid prefix of the fragment, and the pager adapter takes the StyledPager prefix of its builder. The classes are package-private or final, so I could wrap them instead, but a plain rename is the simplest option and it changes no behaviour.

This is only a rename. In the fragment, the field type and the constructor call have to change. The other classes get moved to their new names, and every cross-reference changes with them: the holder and listener constructors, the cast in onBindViewHolder, and StyledPagerBuilder's field and its new call. I still need to search the project for leftover uses of the old names, including anything outside Java code. A build is the real test here. The grid should still fill, size and report selections exactly as it does now.